In the attention list, pulling up to load more increments the page number even when the previous load failed or returned nothing. The next attempt then skips a page and some entries never appear. Load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore does mPageNum++ before calling getAttention. The counter moves ahead whether or not the request succeeds. If a load-more request fails, or its response never reaches the success branch, the next pull increments again and jumps over the page that never arrived. I want to keep a separate record of the last page that really loaded. I set it to mPageNum only inside the success path, right after mAdapter.addAllRefreash(obj.data.list). Then onLoadMore computes mPageNum as that value plus one, so a retry asks for the same page again instead of advancing.

Rolling mPageNum back in every error callback would also work. But there are probably several failure paths, and a missed one brings the bug back. Tying the counter to success is harder to get wrong. The loaded page starts at 0, so the first load-more before anything has succeeded asks for page 1. The refresh path should still reset mPageNum to 1; I need to check that. A test should fail one load-more, then retry, and assert that the same page number is requested again.